The selection checkmark composable only accepts the concrete composer implementation instead of the general `Composer` type, which makes it awkward to call from other composables and from preview or test code. Its body also depends on hard-to-read helper calls for the toggle modifier, background, padding, color unwrapping and node updates, and it rebuilds the rounded check icon from a hand-written vector path. I want it to take `Composer`, use clear, standard Compose building blocks, and look and behave exactly as it does now: same colors, same 50 ms checkmark fade, same toggle behavior and icon placement.

Right now `SelectionCheckmark` takes an `androidx.compose.runtime.ComposerImpl`. Everything it calls on the composer (`startRestartGroup`, `rememberedValue`, `startReplaceGroup`, `getCompoundKeyHash`, `useNode`, `getInserting`) is part of the `Composer` interface, so nothing in the body needs the concrete type. Widening the parameter to `Composer` is the core fix. Other composables that are being moved to `Composer` in the same pass, such as the preview content, the paywall feature row and the about section, can then pass their composer straight through without a cast.

The rest of the body works but is hard to follow. The tri-state toggle comes from `b_2.c`, the background from `a_2.b`, padding from `layout.a_2.h`, and the node updaters from `runtime.ComposeUtils.set`. Colors are read by casting the state value to `graphics.ColorFactory` and pulling out `.value`. I am routing these through named wrappers: a modifiers helper for `triStateToggleable`, `background` and `padding`, a colors helper that unwraps a color value, an updaters helper for `set`, and a material helper for drawing the icon. The other files being touched use the same wrappers, so the call sites read the same way everywhere. I pass the same arguments as before, including the `null` slots in the toggle call and the 432 flags on the icon call. One call stays odd: the interaction-source fallback moves from `transition.Combiner.remember` to `t.u_2.h`. That name is unclear, so I need to confirm it still gives back a fresh `MutableInteractionSource`.

The biggest behavior-sensitive piece is the check icon. Today, on first use, it builds a 24 by 24 "Rounded.Check" vector by hand with a black solid fill and caches it in `CheckIconHolder.cachedIcon`. I am replacing the build with `Icons.Rounded.Check` through `CheckKt.getCheck` and keeping the same caching in the holder field. Using the library icon removes eleven path commands I would otherwise have to keep correct by hand. The risk is that the stock path might not match the hand-written one exactly, so a screenshot test of the checked state should pin the glyph. The tint comes from the animated color either way, so the black fill should not matter.

The checkmark fade currently calls `AnimationSpecs.tween(50, 0, null, 6)`, which probably takes the default easing through its defaults mask. I am switching to `AnimationSpecKt.tween(50, 0, getFastOutSlowInEasing())`, which states the easing outright. This is safe only if that easing really is the default the old call used, so I want to check it. The duration stays 50 and the delay stays 0. The icon call now passes an explicit `null` content description. I need to confirm that matches what `IconBinder.drawIcon` did before, so the checkmark's accessibility semantics do not change.

Some behavior must stay the same. The toggle modifier is still applied only on the branch that builds it, and the icon keeps the bare `modifier2` so it does not carry the toggle behavior. The box color still comes from `colorTransition.boxColor` with `On` when `z` is true and `Off` otherwise, over a rectangle shape. The composite key hash is still written only when inserting or when the remembered value differs. The icon still gets `itemSpacing` padding, which is 4, and then fills the box.

Tests should render the checkmark both checked and unchecked, enabled and disabled. They should assert the box color for each state, check that the icon appears only when `z` is true, confirm that tapping calls the callback only where the toggle modifier applies, and compare the checked screenshot against the current rendering.